SyncToBackupActivity no longer builds. The shared sync classes it relies on have renamed some members: the merger's folder-mapping field and the spinner selection callback in SyncBaseActivity or its listener. The activity needs to follow those names so the backup sync screen compiles and behaves as before.

Right now SyncToBackupActivity assigns the merger's folder mappings through `merger.backupFolderMappings` and overrides `onMergeBehaviorSelected(SpinnerWrapper, Spinner, int)`. The surrounding code has been renamed across the project. The BackupSyncTask field is now `pathMappings`, and the spinner callback is now `onSpinnerItemSelected`. Sibling classes are being updated in the same sweep: SyncMergeDialog splits `hasDefaultButtons` into separate OK and cancel hooks, PickerItem uses `setLabel`, and the song chooser uses `describeSong` and `noneText`. If this file is left alone, the assignment fails to compile. Worse, because of `@Override`, the stale callback name either errors or, if the annotation were dropped, quietly stops being called.

The smallest correct fix is to rename both references and leave the logic alone. The same `backupFolderMappings` object is still handed over, and the `wrapper == syncItem` check inside the callback is unchanged. A quick check should confirm that picking a spinner item on the inline layout still reaches this handler and that the merger sees the mappings.